On the buy-recede check screen, after I scan barcodes and save successfully, pressing Back or the toolbar arrow still asks whether to leave with unsaved changes. Once the save succeeds, the screen should let me leave without that prompt, because nothing is left unsaved.

The `change` field is set by every scan that alters the barcode list. Back and the toolbar arrow check it and ask for confirmation before leaving. Nothing in the class ever resets it, so after a successful save the flag stays true and the prompt still shows. The save callback's `onNext` already splits success (`errcode == 0`, which shows "保存成功") from failure (shows `t.msg`). The right place to clear the flag is the success branch. Clearing it when the save request starts would be wrong: if the server rejects the save, or the request errors, the user would lose the warning while the data is still unsaved. I also fix the field's doc comment, which now says the flag is never cleared.

A later scan after saving sets the flag again, so the prompt comes back as it should. Tests should check three things: no prompt on back after a successful save, the prompt still appears after a failed save, and it appears again after a new scan following a save.